The ad adapters, display limiter and reporter read config items and frequency rules by names such as slot id, req id, adn id, group id, price, pages, type, sub type and limit. AdConfig's item and frequency-rule classes don't answer to those names, so callers can't compile. They need to, using the existing fields.

Today the config item holds thirdAdId, id, adId, platformId, floorCpmPrice and frequencyList, exposed through accessors like getApi. Callers such as DisplayLimiter ask for slot.getLimit(), and the adapters call things like getReqId(). Rather than rename fields, which would probably break the config parsing, I'll add thin getters that map each caller-facing name onto an existing field. thirdAdId backs both the slot and req id. adId backs group, pos and slot name. id backs adn id, platformId backs ad name, floorCpmPrice backs price, and frequencyList backs pages.

On the frequency rule, type maps to level, sub type to eventType, and limit to count alongside the existing getCount. That matches how the limiter stores level and eventType in AdEventFrequency. A test should check that each getter returns its field and that getLimit and getCount agree. It should also cover an empty rule reading as zeros.